The version-tracking class behind hot updates is hard to read and easy to get wrong. The method that finds the newest installed bundle has a misspelled name ("Lastest"). Its setters and `getInstance` use odd parameter names (`_activity`, `currentHybridVersion1`, and so on). Key values are typed inline as bare literals: the native version number, the bundle, resource and temp directory names, and the APK entry used for the install timestamp. I want this tidied up so these values have one shared definition and the names read correctly. Runtime behaviour must not change at all, because devices already hold bundles that depend on these exact values.

Today `Version` is a singleton. `getInstance` takes an `_activity` argument and stores it on `ourInstance`. The four setters take parameters with a trailing `1` (`currentHybridVersion1`, `descriptionJS1`, and so on) so they don't clash with the field names. `getNativeVersion` returns the literal 20190612. The three path getters pass the strings "BUNDLE", "assets" and "BUNDLE_TEMP" to `getPathFile`. `getBinaryResourcesModifiedTime` reads the "resources.arsc" entry out of the APK zip. `getLastestHybridVersion` works in four steps:
- It lists the bundle directory and splits each file name on "-".
- It skips anything containing ".meta".
- For names whose first part matches the native version, it keeps the largest second part.
- It raises the result to at least the APK resource time.

Nothing here is broken. The problem is that the magic values live only in this class, and other code that deals with bundle folders or the native version has to repeat them. The misspelled method name also spreads to every caller.

I'll move these literals into shared constants on `Define`: `VERSION_CODE`, `ASSETS_BUNDLE_DIR`, `RESOURCE_BUNDLE_DIR`, `ASSETS_BUNDLE_TEMP_DIR` and `RESOURCES_BUNDLE`. Each must keep exactly the current value: 20190612, "BUNDLE", "assets", "BUNDLE_TEMP" and "resources.arsc". Two things depend on this. A different directory name would leave bundles already downloaded to a device in a folder the app no longer reads. A different version code would make every existing "20190612-…" file stop matching in `getLatestHybridVersion`, silently falling back to the APK time. The Javadoc example "20190612-1560000000000" still describes that naming scheme, so the constant has to stay in step with it.

For the setters, I'll give parameters the same names as the fields and assign through `this.`. That is the ordinary Java idiom and drops the numeric suffix. `getInstance` gets a plain `activity` parameter and still writes to `ourInstance.activity`. I'm not changing the singleton shape or moving to a builder. This is a naming and constants cleanup, not a redesign.

The rename from `getLastestHybridVersion` to `getLatestHybridVersion` is the only change visible outside the class. Every caller has to be updated in the same step, and I still need to search the project for them, probably including the hot update module. I'll also inline the throwaway locals `tmpPathBundle` and `tmpHybridVersion`, and rename `lastestBundleVersion` to `latestBundleVersion`, so the loop reads directly. The comparison stays `>=`, the ".meta" skip stays, and the final floor at `timeSupport` stays exactly as it is. Nearby classes get the same kind of tidy-up: `SigmaConfig` loses a redundant null initialisation and renames its key iterator, and `HotUpdateModule.isLowMemory` returns its comparison directly. None of that changes behaviour either.

A test should pin the values themselves. `getNativeVersion` should still return 20190612. The path getters should still end in "BUNDLE", "assets" and "BUNDLE_TEMP". For `getLatestHybridVersion`, set up a bundle directory with files like "20190612-100", "20190612-200", a ".meta" file and a file with another native prefix. The method should return 200 when the APK time is smaller, and the APK time when it is larger. That exercises the floor described in the comment, where a bundle version of 5 against 1560000000000 yields 1560000000000.